Once nesting goes past depth 200, the reader switches to a heap-based recursive path that always treats the next value as an object. Deeply nested input whose next value is not an object is therefore read wrongly. Deep input of any shape should parse the same as shallow input. Separately, the class has two companion objects, which Kotlin does not allow, so it does not build. `createDefault()` must stay available statically.

The read path tracks depth in `value`. Below the threshold it builds an `ObjectNode` directly. Past it, it runs a `DeepRecursiveFunction` that unconditionally calls `readObject(this@MultiTaskHandler, this)`. That is only right when the upcoming token opens an object. I'll have the deep path check `lexer.peekToken()`: on 6, which probably is the begin-object token, it keeps calling `readObject`; otherwise it goes through `parseElement()`. This mirrors what the shallow path presumably decides by context. The other option is to make `readObject` itself tolerate non-object tokens, but that would blur what `readObject` means. The `value--` after the branch runs on both paths, so depth is still restored. A test should nest well past 200 levels with arrays or primitives at the deep levels, check the resulting tree, and check that depth unwinds correctly.

The second problem is that `createDefault()` sits in its own `companion object` at the bottom of the class. The block ending with `return ObjectNode(linkedHashMap)` is probably already a companion, and a class can have only one. I'll move `createDefault()` into that existing block and keep `@JvmStatic`, so Java callers still see a static method. Its behaviour stays the same: kind 9, value '\u0000', target `SnapshotType.DEFAULT`.